When an audience member opens a voice room, the room details load and they enter right away. This happens even if the host has blacklisted them or the room has a password. Blacklisted users should be told so and sent back to the main screen. Password-protected rooms should ask for the password first and reject a wrong one. Today both restrictions are ignored on entry.

Right now, once the room detail request succeeds, the handler sets the room name and the two images and then always calls onRoomDetailLoaded. Nothing checks the room data's getIslahei or getPassstate flags. There is already a password popup with an et_RoomPass field. Its click handler only rejects an empty input, then dismisses and carries on, so any non-empty text gets the user in. So the fix is to branch after the UI fields are set. If getIslahei() == 1, show a short toast, start MainActivity and finish. Else if getPassstate() == 1, call showRoomPasswordPopup. Otherwise call onRoomDetailLoaded as before.

In the popup, I compare the input with the room's getRoompass. I prefix it with "" so a null password becomes the string "null". On mismatch I toast "密码错误", clear the field and return. Checking on the client fits because the password already comes back in roomData. I still need to confirm that showRoomPasswordPopup exists and that its success path eventually calls onRoomDetailLoaded, so entry still finishes. Tests should cover the blacklist redirect, the popup showing for passstate 1, rejection of a wrong password, and normal entry otherwise.